Across the ad and config classes, the code carries noise that lint flags. There are redundant casts on findViewById results, locals that are used once, and an odd long multiplication. In NativeAdsManager the banner view lookups still cast explicitly. The goal is cleaner, warning-free code that behaves exactly the same.

In NativeAdsManager the banner builder inflates a NativeAdView. It then fetches icon, header, msg and cta through adView.findViewById. Each call casts to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I am dropping the casts and keeping the variables final. I am leaving the outer cast on inflater.inflate and the getSystemService cast alone, because inflate is not generic.

The same cleanup applies to NativAdActivity's lookups and to single-use locals in FirebaseRemote and GallaTiaOriginal. It also applies to AdConsumerTimer, where (rate * 1L) * 1000 becomes rate * 1000L. That keeps the long arithmetic. One thing to watch is that the ids, such as the misspelled R.id.meassege, must stay untouched, since they must match the layouts. There is no behaviour change to test. A compile plus inflating both banner layouts, R.layout.native_ad_banner and R.layout.native_ad_banner_content, is enough.